The page-number strip in the pagination bar shows the wrong range. From page 6 onward it always starts at page 4, and near the start it stretches out to totalPages − 3. The bar should show a window of up to five page numbers that follows the current page.

The range method starts from a window of currentPage ± 2, clamped to 1 and totalPages. Two later adjustments break it. Any start above 3 is forced to 4, so on page 10 of 12 the window runs from 4 to 12. Any end below totalPages − 3 is pushed out to that value, so with 12 pages and page 2 current the window becomes 1 to 9. The result is that the bar shows far more than five numbers, and it stops following the current page.

I am not removing the two checks. I am keeping them as edge corrections. If the clamped window holds fewer than five numbers, I first move start back to max(1, end − 4), which covers the case near the last page. If it is still short, I move end out to min(totalPages, start + 4), which covers the case near the first page. When there are fewer than five pages, the window simply becomes 1 to totalPages. Tests should cover 12 pages with these expected windows: page 1 gives 1–5, page 2 gives 1–5, page 6 gives 4–8, and page 12 gives 8–12. A test with 3 pages should give 1–3.